The movie list shows duplicate or wrong rows in two situations. After switching between grid and list layout, scrolling to the bottom asks again for pages that are already on screen, and one scroll can fire several page loads. When a page fails to load and the user taps Retry in the error dialog, page 1 is fetched again and added below the rows already shown, so the same movies appear twice. After a layout switch, scrolling should go on from the last page shown. Retry should give a clean list that starts from page 1, just as a pull-to-refresh does.

Right now toggleLayout installs a fresh GridLayoutManager or LinearLayoutManager and adds a new InfiniteScrollListener bound to it. Nothing removes the old listeners, so they pile up, one per switch. Each new listener starts counting from page 1, so once the user reaches the bottom after a switch, it asks for page 2 even if pages 2 and 3 are already in the list. The stale listeners also fire. Each loadPage cancels the previous request, so only the last one completes, but that last one comes from whichever listener ran last, and its page number is wrong too. The Retry button in the error dialog calls loadPage(1) directly, and loadPage appends results, so page 1 lands again under whatever is already shown.

My plan is to call recyclerView.clearOnScrollListeners() at the start of toggleLayout, so only one listener is ever attached. The fragment should remember the highest page actually added, as a lastPage field that I set when a non-empty page is appended to movies. The listener then needs a way to start from that page. So InfiniteScrollListener gets a constructor that takes a current page, and the old one-argument form passes 1. I could try to remove just the previous listener by keeping a reference to it, but clearing all of them is simpler, and as far as I know this fragment only adds scroll listeners here. I should confirm that nothing else attaches one to this RecyclerView. I also need to check how the listener's loading flag and previous item count behave when it is created over a list that already holds rows.

For Retry, the goal is to reload rather than append. reloadMovies() is probably the same path swipe-to-refresh uses: it clears the rows and then loads page 1. I need to confirm that it clears movies and tells the adapter before the load starts. A reload that succeeds resets lastPage to 1 through the same assignment. A failed page or an end-of-list result leaves lastPage untouched, which is correct because nothing new was shown.

The test should make every host fail, scroll to position 24 so the next page is requested, and wait for the "Server not responding" dialog. It then resets the server and clicks the positive button. After that the count must come back to exactly 25 rather than 50, and a further scroll must bring it to 30.